Runtime errors in the WLangage object layer are raised through an opaque single-letter entry point on the error manager, and other code reaches the same manager through several inconsistent names (single letters, English names like raiseError/reportError/handleException). This makes call sites hard to read and search. In the base object class, the failures for bad assignment, unknown member, missing index, unknown method and division by zero should go through one clearly named error-raising call, consistent with the rest of the runtime.

In WDObjet, the default implementations of setValeur(WDObjet), get(String), get(int) and invoquerMethode all report their failure through WDErreurManager.v, and then get, get(int) and invoquerMethode return null. The arithmetic helper does the same for a '/' with a zero divisor before building a WDReel. The name v says nothing about what it does, and elsewhere the same concept appears as raiseError, reportError(int, …) and handleException, with g and w used for exceptions. I want every call site to state its intent: declencherErreur for raising a message, traiterErreur for handling a caught exception. The French names fit the French messages and type names already used throughout.

In this file I only rename the call and leave the messages, the null returns and the division check as they are. The WDObjet messages keep their text. Other classes need the same rename, for example WDStructure, WDParcoursFactory, TraversalFilter, WDChaineSecrete, WidgetHelper, WDChampChatIA and WDAPISpeechIA. WDErreurManager must expose declencherErreur overloads for a single message and for the (int, String, String) form, plus traiterErreur for exceptions. Whether the old entry points are removed or kept as aliases still needs a look across the project. A test should confirm that assigning an incompatible type, accessing a missing member, index or method, and dividing by zero still raise an error whose message text matches the current wording.